When the server returns a list of problem-type names whose count does not match the number of pages in the question/answer screen, the title strip still takes the server names. Tabs can then be mislabelled or missing labels. In that case the local titles should stay.

Right now onOrderChanged calls AppApi.problemTypes. On a successful response it checks only that the JSONArray is non-null and non-empty. It then builds newTitleNames from every entry and uses them in the title strip. Nothing ties that list to the pages. If the server sends more names than there are pages, the extras probably go unused or cause problems. If it sends fewer, some pages are left with no name or get indexed out of range. The pager's pages come from fragments, so fragments.size() is the number the response has to match.

The fix is to add jsonArray.length() == fragments.size() to the guard and treat a mismatch the same as an empty response: keep the local titles. I'm not padding or trimming the server list, because a partial match could put names on the wrong tabs. The Javadoc needs updating to say this. Tests should check three cases: a matching count replaces the titles, while a shorter or longer array leaves the local titles as they are.